On an ICCE-protocol car connection, each activity notifier callback currently tears down the whole car accessibility adapter, including its notifier registrations. A single activity change therefore disables accessibility handling for the session. Activity callbacks on ICCE should be ignored instead, leaving the adapter intact.

Right now the activityNotifierEx callback checks whether the current device from HonorAutoDeviceManager uses ProtocolType.ICCE. If it does, it calls CarAccessibilityAdapter.this.deInit(). That tears down the adapter, notifier registrations included, before the ComponentName is even looked at. Execution then falls through into the ComponentName handling on an adapter that has just been de-initialised, which is probably wrong too. The fix is to return early on ICCE. The callback then does nothing and the adapter keeps its registrations. I considered adding a guard after deInit to stop the fall-through, but deInit itself is the problem: a routine activity change should not destroy state.

Nothing else needs to change. The null-device case still counts as non-ICCE and proceeds as before. Non-ICCE devices keep their current ComponentName handling, since only the ICCE branch changes. A test should pin down that on an ICCE device an activity callback neither calls deInit nor touches the ComponentName logic, and that the adapter stays registered afterwards. A second test should confirm that non-ICCE devices still process the component.